The constructor parameters of ContentGridViewModel have misleading names. The ContentUiModelHelper is called `loader`, and the PromotionUiModelHelper is called `contentRepository`, even though it is not a repository and has nothing to do with content. Anyone reading or subclassing the view model is likely to confuse it with the real `repository` argument. The names should say what each dependency is, with no change in behaviour.

ContentGridViewModel takes a ContentRepository, a ContentUiModelHelper named `loader`, a PromotionsRepository, and a PromotionUiModelHelper named `contentRepository`. The class keeps private copies of these. The `loader` value maps a loaded page with `buildList` and also backs `contentCollector`. A private field `contentRepository` holds the promotion helper and is used in `fetchPromotion` to call `buildUiModel` with `PromotionSection.Visual.MEDIUM`. Because of the name, `contentRepository` reads like a second content repository, when it is really the promotion UI helper. That is the whole problem.

I'll rename the parameters to `contentUiModelHelper` and `promotionUiModelHelper`, and rename the matching private field and every call site inside the class. `contentCollector` still refers to the same object, and `fetchPromotion` keeps the same logic. Subclasses that pass arguments by position keep working. Any caller that uses the old names as named arguments would break, so I need to search the project for `loader =` or `contentRepository =` at construction sites. Since behaviour does not change, no new test is needed. Existing tests should still pass, and the project should still compile.